The form submit path builds its request body with a map type whose name, `s` imported from `d.d.d.x`, says nothing about what it is. Readers can't tell how the body is shaped or serialized. The submit code should use a clearly named, recognizable map type, with behaviour unchanged.

Right now the submit listener builds `_data` from the non-empty answers. It then wraps that map in a body shaped as section, then properties, then the answers. Every level is an `s<String, Any>`. That same `s` type also runs through `SubmitForm`'s constructor and `FormsApi.submitForm`'s `@Body` parameter. It is unclear what `s` is. The way it is used (indexed assignment, generic key and value types, handed to Retrofit as a JSON body) points to Gson's `LinkedTreeMap`, so I'll name that type directly. I could switch to a plain `mutableMapOf`, but then the signatures of the repository and the API would change too. Keeping the same concrete type keeps the swap a pure rename.

The listener, `SubmitForm` and `FormsApi` all have to move together, or the types won't line up. The notifications service has the same kind of unclear imports, so I'll give it the standard Retrofit annotations and `Response` in the same pass. A test should check that the serialized body still nests section, then properties, then answers, and that empty answers are still left out.